When scanning USB devices for a touch upgrade, a device whose product ID equals the smart-blackboard PID is picked even when touch upgrading is off or the vendor ID is wrong. Only devices from our vendor should be selected, and only when a touch upgrade is requested.

In startFindDevice, while walking the attached UsbDevices, the check combines IsUpgradeTOUCH, the vendor ID comparison and the TOUCH_PID_MIN/TOUCH_PID_MAX range with && and then appends `|| pid == ZHI_HUI_HEI_BAN_PID`. Because && binds tighter than ||, the whole left chain groups together. So any device with pid equal to ZHI_HUI_HEI_BAN_PID passes no matter what IsUpgradeTOUCH or getVendorId() say. It could end up in mDevices during a non-touch upgrade, or come from another vendor.

The fix is to wrap the two PID alternatives, the open range check and the blackboard PID, in parentheses. The flag and the vendor check then gate both of them. Splitting this into nested ifs would also work, but adding the grouping keeps the existing shape and intent. The mDevices.size() == 0 guard is unchanged. A test should cover a device with the blackboard PID when IsUpgradeTOUCH is false, and one with a foreign vendor ID. Neither should be added. A matching vendor device with an in-range PID or the blackboard PID should still be added. The boundary values TOUCH_PID_MIN and TOUCH_PID_MAX stay excluded.